The firmware upgrade flow no longer matches the contracts it works against. The upgrade screen's interface now describes user and lifecycle events, not display calls, and it asks whether the update may start. The state factory and the upgrade states use new method names. The lifecycle observer driving the flow still uses the old names, so it does not build. Some events also reach the wrong handler. Please bring the observer in line so the flow builds and reacts properly. Starting an update should only be possible while the handle is connected.

The observer is a BaseState that also acts as the upgrade state factory. It keeps a currentState and swaps it through setCurrentState, which logs the state and sets it as the delegate of stateHolder, a ForwardingUpgradeListener. The getters getReadyState, getWaitState, getDownloadState, getConnectState, getVerifyState, getUploadState, getCompleteState and getCheckState each create their state lazily. On entry it calls detachStates, then picks the ready state if the BLE callback reports a connection. Otherwise it picks the idle state and stops the flow. The inner listener at the top forwards onSuccess, onBackPressed and cancel to currentState.

The cause is outside this class. UpgradeView is now a set of events: onResume, onSuccess, onBackPressed, onCancel, onBackground, onForeground and canProceed, with defaults that map startUpdate, cancelUpdate and onDestroy onto them. UpgradeState now calls stateFactory.setState and stateFactory.getInitState from its default onBackPressed, so the factory's names have moved. I rename every overridden factory method to match: setState, getInitState, getBackgroundFailureState, getBackgroundSuccessState, getTimeoutState, getForegroundState, getReconnectState, getCompletedState, getDeviceCheckState, finish and cancelUpgrade. The states behind them stay the same objects. For example, getInitState still lazily builds the InitState that getReadyState built. So the first state entered while connected does not change in behaviour. The Javadoc and inline comments that mention setCurrentState also need updating, or they will point at a method that no longer exists.

I am not renaming the state classes to fit their new getter names, even though some pairings now look odd. getForegroundState still returns a SilentUploadState, and getReconnectState returns an UploadProgressState. Renaming the classes would spread into files I have no reason to touch. The pairing is what the factory contract asks for, so I keep it and leave the classes alone.

A few calls into the state change in meaning as well as name. The listener's onSuccess now asks the state to handleInit, the hook where a state takes over initialisation. It no longer passes onSuccess straight through. onHandleState2 calls onHandleStateChanged when the handle reports Run. One lifecycle callback, the one that ends after observeHandleState, currently tells the state onForeground. I am switching it to onBackground. That callback probably fires when the app leaves the screen, and it needs a look to confirm this. The new UpgradeView default also routes onDestroy to onBackground, which fits that reading.

The listener also has to answer canProceed now. The natural rule is the one the entry logic already uses: the update can start only if machine.getBleCallback().isConnected(). Keeping one source of truth means the start button and the choice of first state cannot disagree. An edge case is a disconnect between the check and the start. canProceed only reports the moment it is asked, and a later disconnect still has to go through the handle-state path. currentState can also be null at the time initControllers runs. The comment there says setState replaces the delegate straight after, and that order has to stay.

Tests should check that entry with a connected handle sets the InitState, and that entry without one sets the idle state and stops the flow. canProceed should follow isConnected both ways. onSuccess on the listener should reach handleInit. The reworked lifecycle callback should reach onBackground and not onForeground. Each renamed getter should keep returning one cached instance across calls. finish should still send the machine to its init state. Other implementations of the factory or the view still need a look to make sure they moved to the same names.